Saving an item picked from a list currently records the item's list position as if it were a collection id. That makes the saved data misleading and can file the item under the wrong collection. The save parameters should carry the item's list position as a position.

Right now CollectionSaveParams has a `collectionId: Long` field. The secondary constructor, which takes a position and an ImageItem, just converts the position with `position.toLong()` and puts it in that field. So anything that reads `collectionId` from an instance built that way gets a list index rather than a real collection identifier. Since the class is Parcelable, that wrong value also travels across whatever boundary it is parceled through. The simplest honest fix is to rename the primary field to `position: Int` and pass the position straight through. I could instead add a separate real collection id, but nothing here supplies one, so the field should describe what it actually holds. I'll update the doc comment to match.

Renaming the property and changing its type breaks every caller that reads `collectionId` or calls the primary constructor with a Long. Those call sites still need a look, and any of them that truly expected a collection id will need a proper source for one. A test should parcel and unparcel an instance built through the ImageItem constructor and check that `position` equals the index passed in.